The list screens (SimpleListFragment, and SimpleListActivity the same way) call toString() on map keys and values that are already typed as String. This happens when they build click extras and request parameters, and it adds noise that linters flag. Please clean this up so the code reads plainly. The Bundle contents, the posted request parameters, the "userid" handling and the error logging should all behave exactly as they do now.

In SimpleListFragment, the item-click and item-child-click handlers loop over itemClickParams and itemChildClickParams, both Map<String, String>. For each entry they look up a getter by name with reflection, invoke it on the list bean, and put the result into extras. The request-building loop over requestParams does something similar. It compares the key to "userid" and copies the other entries into postParams. In every one of these places the code calls toString() on getKey() or getValue(), and those already return String. The call is a no-op on a non-null String. On a null key it would throw a NullPointerException, and passing the null straight through would not; a null value passed to getMethod throws a NullPointerException either way. In the click loops that exception is caught per entry, so I keep in mind that any null key would behave a little differently. I don't expect null keys or values, but I can't confirm that here.

The fix is to drop the toString() calls and leave everything else alone, including the casts, the try/catch with showLog, and the early return when MyApp.userData is null. SimpleListActivity has the same pattern in its item-click bundle and its requestParams loop, so I clean it up there too. Its requestParams is read through a raw HashMap cast, which is worth a separate look. A test should check that clicking an item yields the same Bundle keys and values as before, and that the posted params still include "page".